Opening the search results screen from the cart with a subject already chosen does not preselect that subject in the filter. The results and filter UI ignore the caller's subject, so users see a filter that does not match where they came from and have to pick the subject again. The screen should honour a subject passed in by the caller, showing it as the only checked subject and searching by it.

Today SearchResultActivity reads several extras in its setup (term id, search words, the app index category param, the city), but nothing about a subject. When the filter response arrives, it walks subjectList and, for every subject whose checked flag is true, writes that subject_id into reqSearch through safe calls. So the last checked subject from the server's defaults wins, and a caller has no way to say which subject it wants. I'll read a new string extra into a field defaulting to an empty string. Then, inside the existing subject loop and before the checked test, if that field is non-empty I'll set each subject's checked to whether its subject_id equals it. This makes the caller's subject the only checked one, the same way the season param is handled, and the existing loop body then sends it to reqSearch with no extra code path.

I prefer overriding checked in place to writing subject_id straight into reqSearch, because the UI reads checked too and the two must agree. If the id matches no subject, every subject ends up unchecked and nothing is written. Callers need the new extra constant, which is defined elsewhere and still needs checking. A test should pin down that exactly the matching subject is checked and sent, and that an empty extra leaves the server defaults alone.